The touch handler that drags a mind-map text box keeps the box's position at ACTION_DOWN in fields called `auxX` and `auxY`. These names don't say what the values are, so the tap-versus-drag threshold logic is hard to read. Rename the fields so their purpose is obvious, with no change in behaviour.

On ACTION_DOWN the handler stores the view's position in `auxX`/`auxY` via `arg0.getX()` and `arg0.getY()`. On ACTION_MOVE it compares the current position against those values. If either axis differs by more than 25 it sets `onMove`, so small jitter still counts as a tap that opens the text for editing. The fields are only a "position at touch down" snapshot, but "aux" hides that. A reader has to trace the assignments to see it, especially next to `lastX`, `lastY`, `xMod` and `yMod`. I'm renaming them to `downX`/`downY`, which matches the ACTION_DOWN they come from and the comment about the threshold.

This is a pure rename. The types, the initial values of 0, the threshold of 25 and the comparisons stay the same. The main risk is a leftover reference elsewhere in the class, so I'll search the file for any other use of `auxX`/`auxY` and let the compiler confirm none remain. Tests should show that movement within 25 px is still treated as a tap and that anything beyond it starts a drag.